When a page in the in-app webview asks the JavaScript bridge to open an external link, the app can crash. This happens if no app on the device handles the link, or if the bridge's context is not an Activity. Opening the link should just fail quietly instead.

Right now openOutUrl builds an ACTION_VIEW intent from the URL the page passes in and hands it straight to context.startActivity. It has no guard. If nothing on the device resolves the URI, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception escapes the @JavascriptInterface method and can take down the app. Also, context is typed as a plain Context, and when it is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK fails.

I'll add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity, so launches from an Activity keep their normal task behaviour. I'll add CATEGORY_BROWSABLE because the link comes from web content, and I'll catch ActivityNotFoundException and log it. Calling resolveActivity first is an option, but on newer Android package visibility makes it unreliable, so catching the exception is simpler. Tests should cover an unresolvable URL and a non-Activity context, and neither should throw.